A courier applicant whose application the reviewer refuses with a remark has no working way back. The exam page should tell them the application was not approved and show the reviewer's remark. It should also offer to change the application. The form should open with the saved details and accept a resubmission without retaking ID card or licence photos the server already holds. It should still refuse to send an application nobody has changed. After a resubmission the application should be under review again with the remark cleared, so a refused applicant can still become a courier.

Today the form's submit check in ApplyInfoActivity treats an ID card photo as missing whenever its slot in mLstFileImages is null, and it does the same for the vehicle and driver licence photos when mSendwayId is 2. When a refused application is reopened for changes, the photos come back from the server as URLs (mStrIdCardFrontURL, mStrIdCardBackURL, mStrVehicleURL, mStrDriverURL), not as freshly taken files. Those slots are probably empty, so the form stops with "需上传身份证照片." and the applicant is pushed to retake photos the server already holds.

I plan to count a photo as present when the server still has it, meaning its file slot is empty but its URL is not. I could instead fill the file list from the downloaded images. I prefer checking the URL directly, because it keeps the file list meaning "new photos to upload" and does not fetch images only to send them back. This is per photo: a front image from the server and a newly taken back image must also pass.

The rest of the flow lives in other parts of the project and still needs a look. The exam page has to show "申请未通过：" followed by the remark and label its button "修改申请资料". The form has to refuse an unchanged resubmission with "信息更改后再提交". On a real resubmission the server should set the status back to under review and clear the remark. The page should then read "申请资料审核中。" with "查看申请资料". I also need to confirm that the form's contact field loads the stored value ("周母").

The J42 test should walk the whole path between the existing review step and approval. The server rejects the application with a remark, and the test checks the button label and the page text, which it fetches from the web view's last loaded URL through a small page helper. It opens the form and waits for the saved contact. It taps submit unchanged and expects the toast. It then changes only the phone number and submits without taking any photos. Finally it asserts status 1, the new phone and an empty remark, and that the page shows the application under review again. Approval after that must still make the drawer the courier's.